The soap dispenser 056 detail screen's binding still refers to its views by old names such as cleanReminderLayout, statusSwitch, consumableTypeText, deviceNameText, deviceRoomText, deviceNameTitle and offStatusText. The shared view declarations and the sibling device bindings (paper boxes, soap dispenser 01) are moving to a prefixed style like tv…, layout… and switch…. Until this binding follows, it drifts from the rest and probably stops compiling once the base class names change. The screen should keep working exactly as it does now: same clicks, texts, visibility, clickability and name-edit write-back, under the new view names.

Today FragmentSoapDispenser056Binding clears the tags on its bound views in the constructor. In the bind pass it sets visibility, click commands, clickability, end drawables and texts on those views, each gated by a dirty-flag mask: 0xd, 0xc, 0xe, 0xf, and 8 for a full pass. The view fields it touches are named in an older style: cleanReminderLayout, statusSwitch, cleanReminderText, consumableTypeText, deviceNameText, deviceRoomText, deviceNameTitle and offStatusText. Those fields probably live in BaseSoapDispenserBinding or come from layout IDs shared with it. The other device bindings are being moved to names like layoutCleanReminder, switchCleanReminder and tvDeviceName, so this class has to use the same names or it no longer lines up with its base.

I am only renaming references, not changing logic. The mapping is cleanReminderLayout to layoutCleanReminder and statusSwitch to switchCleanReminder. cleanReminderText becomes tvCleanReminder, and consumableTypeText becomes tvGoodsName. deviceNameText becomes tvDeviceName, deviceRoomText becomes tvDeviceRoom, deviceNameTitle becomes tvDeviceTitle, and offStatusText becomes tvOnOffStatus. I could have added aliases in the base class or kept the old names locally. That would leave two vocabularies for the same views, and the point of the work is one vocabulary. The names that are already fine stay as they are: modifyDeviceNameImage, headerImage, consumableTypeLayout, totalUseLengthLayout, deleteDeviceText, bulkSettingText, deviceTypeNoText and adminArrowText.

The sibling bindings do not pick identical names for similar views. The induction paper box uses tvCleanReminderCount and tvRoom, the ZM paper box uses tvRoomName, and soap dispenser 01 uses llCleanReminder and switchCleanTip. So I cannot copy names from another file. Each name has to match whatever the field is now called for this screen, which I still need to confirm against the base class or layout. The renamed consumable type text, tvGoodsName, is the least obvious one to check.

Order matters in the bind pass, and I must keep it. The 0xd block sets the click command on the clean reminder layout. The later 0xe block then sets its clickability from cleanReminderClickable. The existing comment says the 0xe value is the one that stays, and that it follows the tip status, not the role. Renaming must not move these statements. The same goes for the switch's clickable and focusable, driven by switchEnabled in the 0xd block. The device name feeds both the name field and the title in the 0xe block. The text watcher is still attached only when bit 8 is set, which is on a full invalidation from the constructor or a later invalidateAll. rootLayout is assigned from objects[0] as before.

Other places probably reference the same fields, so they still need a look. The 056 name-edit watcher's onChange likely reads the device name view, the way the induction paper box watcher now reads tvDeviceName. Fragments or view models may also reach into these views directly. Any leftover old name should fail the build, which makes it easy to find.

For tests, compilation is the main guard. A screen-level check should still confirm the following behaviour. Tapping the clean reminder row, consumable type row, room text and on/off status triggers their commands. The clean reminder row's clickability follows the tip status. The switch is clickable and focusable only when switchEnabled is true. The device name shows in both the field and the title. Editing the name still writes back through the watcher after a full rebind.